Screens such as BindPhoneActivity are launched through ARouter, but several activities have no registered route path. ARouter cannot resolve navigation to them by path, so those calls fail or do nothing. Each of these activities needs a route path so path-based navigation reaches it.

BindPhoneActivity already imports ARouter's launcher, so it navigates elsewhere, but the class itself has no route annotation. ARouter builds its route table at compile time from annotated classes. Without one, any ARouter build call that targets the bind-phone screen by path finds nothing. The same gap probably exists in the other activities in this change, including LoginActivity, MainActivity and the group and device screens. The fix is to annotate each with Route and a path, and for this class the path is "/login/activity/bindPhone". That places it in the "login" group, next to LoginActivity's "/login/activity/login".

The annotation processor needs a path with at least two segments, and paths must be unique. I still need to check that the strings callers pass match these paths exactly, including case such as bindPhone. I also need to check that the arouter-compiler or kapt setup covers this module. The activity's own logic stays unchanged. A test should confirm that navigating to "/login/activity/bindPhone" opens BindPhoneActivity.